When the mirror editor saves to an output path that can't be written, such as one in a directory that doesn't exist, the failure is silent. The user should see a "Could not save" message, and no preview should open for a file that was never written.

The save path in MainEditorHelper catches the IOException from writing the output. Today it prints the stack trace and logs details to Crashlytics, but it never tells the user anything. The preview only opens on the success branch, so a failed save probably just leaves the user in the editor with no feedback. I want to post a toast from the catch block that includes the exception message. The catch runs off the UI thread, so the toast goes through activity.runOnUiThread and PhotoAppUtils.showToast. The existing logging and permission check stay as they are.

In MirrorEditorActivityTest I'll extend the existing done-button scenario. I restart the activity with an INTENT_OUT_PATH pointing at "missing/out.jpg" beside the saved file, where the parent directory doesn't exist. Then I drive the GL frame and idle the loopers. The test should check two things: the latest toast starts with "Could not save", and no activity is started, so no PhotoPreviewActivity opens.